The banner item that is placed in a lazy list (for a given productType) does not build correctly: its entry point is a composable override of a plain, non-composable three-argument function. The banner should compile and render its column of content as a lazy list item, with no change in layout.

Right now BrariTixBannerItem implements Function3<LazyItemScope, Composer, Int, Unit> and marks its invoke override @Composable. That clashes. The Compose compiler adds its own Composer and changed-flags parameters to any @Composable function, so the override no longer lines up with Function3's invoke. It also takes a Composer and an Int by hand, which a composable should not do. If I only drop the annotation, the Column, Spacer and other calls inside lose their composable context and stop compiling.

My plan is to move the body, unchanged, into a private property typed @Composable LazyItemScope.() -> Unit. Invoke then becomes a plain override that casts that lambda to Function3<LazyItemScope, Composer, Int, Unit> and passes p1, p2 and p3 straight through. This rests on the lambda's runtime shape being the receiver, then the composer, then the changed flags. That is probably true, but it is the part most worth checking. The cast is unchecked, so I suppress that warning. A test should show that the item compiles, renders inside a LazyColumn, and still produces the same column and spacers.